The album fragment keeps the album list it is created with in a field called mParam1. That template-style name says nothing about what the field holds, which makes the onCreate setup harder to follow. The field should have a name that says what it holds, with behaviour unchanged.

In onCreate, AlbumFragment reads the serialized list of AlbumTypeBean from the arguments under ARG_PARAM1, stores it in mParam1, and copies it into dataList. The comment there notes that rows loaded later go to dataList only, never to that field. So the field only ever holds the albums the fragment was created with. I'll rename it to initialAlbums and update the comment to match. The sibling fragments get the same treatment, with initialColumns and initialHosts. That keeps the naming consistent across the family.

I'm leaving ARG_PARAM1, mParam2 and the argument key alone. The key has to keep matching whatever writes the arguments, probably a newInstance factory that still needs a look. It's a private field, so nothing outside the class should reference it. Behaviour is identical, including the null-arguments path. A test only needs to confirm that dataList still starts with exactly the passed albums.